Interfaces may declare default functions with bodies, but a component implementing the interface cannot use one it leaves out. Today it is treated as an unimplemented function and the component can't be made. A component should inherit any default function it doesn't define, while its own definition still wins.

Right now checkInterfaces walks the component and each parent page and collects the metadata of every interface they implement, plus every interface those extend. For each interface function that isn't a UDFMethod in the component's variables, it throws InterfaceNotImplementedException. It never looks at whether the function is marked DEFAULT. Because interfaces() returns only metadata maps, there is no page to take a body from. So I'm changing interfaces() to return the CfJspPage of each interface, keyed by name. The caller in TemplateProxy's type check then has to build a LinkedHashMap of CfJspPage. checkInterfaces also needs a CFComponent so it can call registerUDF.

When a function is missing and the metadata says DEFAULT, I run the interface page once into its own VariableScope and NeoPageContext and register its UDFs. Then I copy that UDFMethod onto the component. I create that scope lazily, only for the first missing default of each interface. A missing function that isn't a default still throws. A test should show that the default calls the component's own area() and gives "area 4". It should also show that a component defining describe() keeps its own version.